TenantBillListFragment is out of step with the rest of the app. It still imports ToastUtil and DateUtils2 from old package locations, and it calls a payment-API method name that the API no longer uses. The fragment needs to compile and load tenant bills like the other screens.

Today the fragment imports ToastUtil and DateUtils2 from the common.lib packages. In requestPage it calls getTenantBills on the payment API, passing page, size, mVillageId, the house's LandlordId and the tenant's ContactPhoneNum. The other screens now take DateUtils2 from com.dorsario.lock.service.util and ToastUtil from app.common.ui.toast. The API methods are being renamed too. DsqUnPayFragment, for example, now uses getTenantBills for a call with a different argument order. So the old name here would point at the wrong signature or not compile. The tenant-bill-list call with this argument set probably becomes getTenantBillList.

I'll change the two imports and the method name only. The arguments, the callback, and the empty-nextCursor check that marks the last page stay the same. I still need to check that getTenantBillList in the payment API takes these five parameters in this order and returns the same paged type. A test should confirm that requestPage still passes through landlord id and phone, and that an empty cursor still ends paging.